When a guest photo upload gets no reply from the server, the workshop screen and the other photo-upload screens stay silent, so the user can't tell whether it worked. They should show a "No Response From Server" toast instead. Errors the server reports should keep showing the server's message.

Right now the upload task's doInBackground posts to Save_Guest_User_Image and on success sets text from the reply. Any exception goes into an empty catch, so a refused connection is swallowed. onPostExecute only toasts Error_Msg when Error_code equals "1", so a missing reply produces nothing. text and Error_code are fields and are never reset, so a second upload could still see values left from an earlier call. I'll clear text to null and Error_code to "" at the start of doInBackground. I'll print the stack trace in the catch, and add an else-branch that toasts "No Response From Server" when the result is null. Putting it after the "1" check keeps the server's own message first.

The same pattern appears in ViewAbstract, Abstract, AnsimAbstractActivity and SinconAbstractActivity, so each one gets the identical fix to stay consistent. Sincon's comment needs rewording too. A test should point Main_IMAGE at an unreachable address, pick a photo on each screen after resetting ShadowToast, and wait for that toast.